The gauge base class and its bar-gauge subclass are very hard to read. Key members carry names like c_2, p(), j(), i(), l(), W, w, a0 and b0, and paints are built with a bare Paint(1). Anyone fixing drawing bugs or adding a gauge must first work out what each one means. I want the base class and its members named for what they do: background rebuild, redraw, speed text, speed setter, path, bitmap, filled and unfilled paints. Every user of them, including the speed text formatters, should follow. Drawing and behaviour must stay exactly as they are.

The bar gauge base, LinearGaugeBase, extends an abstract View subclass called c_2. c_2 keeps minSpeed, maxSpeed and speed, and clamps the speed into that range in l(float). It holds a background Bitmap in a field named w, which starts as a 1×1 bitmap and is drawn first in onDraw. It also draws the speed text at the bottom centre in i(Canvas). j() calls the abstract p() and then invalidates. In LinearGaugeBase, p() casts this to ProgressiveGauge and rebuilds a path in gauge.W, as a curved horizontal or vertical shape depending on orientation. It then allocates a view-sized bitmap into gauge.w when width and height are non-zero. It draws the path with gauge.b0 onto the view canvas, offset by padding, and with gauge.a0 onto the back canvas. onSizeChanged calls p(), setOrientation calls j() once attached, and onDraw ends with i(canvas).

Nothing here is wrong in behaviour. The cost is that these names say nothing. A reader has to trace each one to learn that p() rebuilds the background bitmap, j() is "rebuild and redraw", W is the shape path, and a0 and b0 are the filled and unfilled paints. Paint(1) hides the fact that it means anti-aliasing. The comments already describe what the members do, so the names can simply say the same thing.

My plan is a pure rename, with no restructuring. c_2 becomes Gauge, and its source file takes the new name. p() becomes updateBackgroundBitmap(), j() becomes invalidateGauge(), i() becomes drawSpeedText(), l() becomes setSpeedAt(), and w becomes backgroundBitmap. On ProgressiveGauge, W becomes path, a0 becomes filledPaint and b0 becomes unfilledPaint. Both Paint(1) calls become Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value. I could pull the shape-building out of p() into a helper, or drop the cast to ProgressiveGauge. I am deliberately not doing either here. A rename that changes nothing else is easy to review and easy to check against rendering. Mixing in logic changes would make any visual difference hard to attribute.

Because p() and the other members are public, the renames ripple outward. OneDecimalFormatter and WholeNumberFormatter take and store a c_2, so they switch to Gauge. Their now-redundant same-package import goes away. LinearGaugeBase drops its import of app.gauge.format.c_2 and refers to Gauge directly. I still need to confirm that this resolves, which probably means the two share a package; otherwise the file needs a matching import. ProgressiveGauge itself has to rename W, a0 and b0. Any other Gauge subclass must rename its p() override, or it will no longer satisfy the abstract method. Any caller of l(), j() or i() elsewhere in the app, such as the screen that feeds readings into the gauge, also needs a look and an update.

The edge cases are the ones the code already handles, and they must come through unchanged. A zero width or height still leaves the 1×1 background in place and draws into a bare Canvas. setOrientation before attachment still only stores the field. The padding translate and untranslate around the clipped back bitmap must stay paired, so drawSpeedText still draws from the view origin. Overrides carry @Override, so a missed rename in a subclass should fail to compile rather than go silent.

A test should pin down behaviour, not names. setSpeedAt should clamp values below minSpeed and above maxSpeed. After a size change, backgroundBitmap should match the view's width and height and contain the path in both orientations. A small rendering comparison of a ProgressiveGauge at a fixed size and speed, taken before and after the rename, would confirm that the pixels are identical.